The binding class for the entrance (lock) screen is named ItemBinding. It inflates fragment_enterence, and its fields have misleading names such as saveButton and createButton, plus duplicate aliases. Rename the class and its fields so they match the layout and the view IDs.

Today ItemBinding inflates R.layout.fragment_enterence and exposes the password frame twice, as saveButton and inputField. It exposes the password field twice too, as saveButtonText and inputLabel. The recovery submit button is called createButton and its label createButtonText. None of these names say what the views are, and the aliases exist only so TextWatcherAdapter case 1 can use different names. I am renaming the class to FragmentEnterenceBinding, after its layout. Each field will take the name of its view ID: passwordFrame, passwordInput, submitButton and submitText. The aliases go away, which is cleaner than keeping both sets of names.

This is a rename only, so no behaviour changes. In MultiActionClickListener, case 2 casts this.extra to the binding to show errorText. The cast and the import both have to follow the new class name, or the file does not compile. Enterence_Fragment needs the same update, and TextWatcherAdapter must switch to passwordFrame and passwordInput. Any other users of ItemBinding still need a look. A quick test should check that a failed entrance check still shows errorText and that the hint restyling still applies.